The quiz button binding no longer lines up with its base class. BeautyQuizBinding has renamed the fields that hold the view model and the root layout, but QuizButtonBinding still refers to them by their old names. As a result it does not build, and screens that use this layout cannot show the quiz title, text, progress or button. The binding should use the base class's current field names while keeping its behaviour the same, so the quiz start screen builds and binds as before.

Right now QuizButtonBinding reads and writes mViewModel in four places. One is the two-way text listener for btContinue. The others are setViewModel, executeBindings and the onClicked callback. The constructor also clears the tag on clRoot along with the other bound views. The base class no longer declares those names; it uses viewModel and rootView now. So every one of these references breaks. The same rename is running through the reward, product card and basket radio bindings in the project. Their view and model fields are being moved to match their own base classes, and this file has to follow.

The fix is to point each reference at the base class's current names. I am not adding local aliases or changing the base class back, because the other subclasses already depend on the new names. One detail needs care. In the listener, executeBindings and onClicked, the code copies the field into a local variable. That local already has the same name, viewModel, as the field. Once the field is renamed, the initializer has to resolve to the field and not to the local itself. I need to check this when compiling, and not assume it.

Nothing else should change. The dirty-flag comments in setViewModel still say the view-model bit is in every per-field mask. The null-view-model guards in the listener and in onClicked stay as they are. A test should check three things. First, the class builds against the current base class. Second, after setViewModel and a pending bind, the title, text, progress visibility and button text come from the LiveData. Third, a click or a text edit with no view model set does nothing, and not throw.